Every "Random item from list" call site in this file and across the project prints through a helper whose package-qualified name, `android.support.v4.media.a_2.A`, says nothing about what it does. A reader has to open the helper to learn that it takes a prefix builder, the picked string and a print stream. We want this helper to have a descriptive class and method name in the same package, with every caller updated to use it. Nothing visible should change: the same text should go to the same stream for the same picked item.

In this file, every demo method shown follows the same sequence. It shuffles a list, sometimes after helpers such as `addTwoAndRandom` or `addThreeAndRandom` have added extra strings. It then takes `System.out`, casts the result of `ListUtils.randomItem` to `String`, and passes a `StringBuilder` seeded with "Random item from list: ", that string and the stream to `android.support.v4.media.a_2.A`. The helper probably appends the item to the builder and prints the result to the stream, but I still need to read its body to be sure. From the call alone, nobody can tell what `a_2.A` does, and that is the whole problem. The name carries no meaning, so each caller reads as opaque.

I plan to rename the class and method in place, in the same package, to `StringBuilderHelper.appendAndPrint`. I will keep the parameter list and order exactly as they are: builder first, then item, then stream. That way every call site only needs its qualified name swapped. Keeping the package also avoids any change to imports, because callers already use the fully qualified form.

I considered two other options. One is to leave `a_2.A` in place and add a new method that delegates to it. That keeps the unclear name alive and gives two entry points for one behaviour, so new code could drift back to the old one. The other is to inline the append and the `println` at each site. That would spread the same three-step logic across many methods and files, and any small slip, such as a missing space or `print` used instead of `println`, would change output in one place only. A single well-named helper keeps the behaviour in one place.

Most of the work is the call sites. This file has about a dozen of them, in methods that return `void`, return literals like "cigar", or go on to do more work. Other classes, the various `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics` and `demo4` files, call the helper the same way. Some pass `System.out` directly, some pass a local `PrintStream`, and some pass a string they have already picked. They use `pickRandom`, `pickItem`, `randomElement` or `randomItem` to get it. Every one must switch, or the build breaks once the old class is gone. I will search the whole project for `a_2` to catch anything the compiler might not flag, such as reflection or string references. Probably there are none, but it needs a look.

The edge cases stay as they are. The `(String)` cast happens at the call site and is untouched, so a non-string element still throws `ClassCastException` before the helper runs. Whatever the helper currently does with a null item or stream it should keep doing, because I am moving the body, not rewriting it. The surrounding code stays put, including the extra `println` calls, the empty loops and the division that follows one of the picks.

A test should pass a `PrintStream` backed by a byte buffer, a fresh builder with the prefix, and a known item. It should then check that the buffer holds "Random item from list: " followed by that item, with the same line ending as before the rename. A second check is simply that the project compiles with no remaining references to the old name.